When a second push notification arrives, tapping it opens the deep link from the first notification instead of its own. Each notification tap should open the shop page that notification carries, so that users land on the content they were actually told about.

In MessagingService the content intent is built with PendingIntent.getActivity(this, 0, intent, ...), using FLAG_MUTABLE on S and later and FLAG_ONE_SHOT before that. The request code is always 0 and the intent probably resolves to the same component each time. So the system matches the existing PendingIntent and hands it back with its old extras. The new intent carrying the new deeplink is ignored, and every later tap replays the first page. I could vary the request code per message, but that makes more stale PendingIntents, and the code already reuses one notification slot. Adding FLAG_UPDATE_CURRENT to both branches keeps a single PendingIntent and replaces its extras with those of the latest intent. That is what I want, and the comment about sending the intent only once still holds.

The test should send a second message with a different deeplink, read back contentIntent from notification 0, and assert that launching the saved intent loads the new deeplink, not the old one.